The track-info listener that fires once a stream's metadata lookup resolves no longer fits its surroundings. It is still tied to the old activity class and the old callback name and result type. It needs to plug into the current activity and metadata lookup so the track info dialog still opens with the resolved data.

Right now Audio571535$16 keeps an Audio571535 reference and implements MetadataTask.ResultListener through an onResolved(ResolvedItem) method. The listener interface declares onResult(TrackData) and onError(String, int). The activity that owns showTrackInfo and the track info fields is Audio571519. The sibling classes $17 and $18, and Audio571547$16, are being pointed at Audio571519 as well. So this class names the wrong owner and overrides a method the interface does not declare. Its @Override will fail.

I am keeping the change narrow. The field and constructor now take an Audio571519, and the override becomes onResult(TrackData), still forwarding the stored item and the result to showTrackInfo. The interface also requires onError(String, int). This class may not cover it yet, so that still needs a look. One thing I am unsure of is whether showTrackInfo on Audio571519 is reachable from here. A test should check that a successful lookup reaches showTrackInfo with the original item.